The rejected-profiling request in NotificationScreen builds its date with a SimpleDateFormat held in a one-letter variable named f. The name says nothing about what it does, so the line that builds the request is harder to read. I want a descriptive name, with no change in behaviour.

Right now the code builds a SimpleDateFormat with pattern "MM-dd-yyyy" and Locale.US, stores it in a variable called f, and calls f.format(new Date()) inline as the second argument to GetRejectedRequest. The comment above already explains the pattern and the locale choice. Only the name is the issue: at the call site you have to look back to learn what f is. I'll rename it to dateFormat and update the one place that uses it. The pattern, the locale, empIdFromSP() and the enqueue on getDoctorRejectedProfiling stay exactly as they are.

I considered inlining the formatter or moving it into a shared constant. I'm not doing either, because SimpleDateFormat isn't thread-safe and a local instance keeps things as they are. The rename is local to this method, so nothing else should be affected. There is no new behaviour to test. The existing checks that the request carries a month-first date should still pass unchanged.